The reflection type wrapper (ReflectJavaType and its nested factory) still marks return values and some parameters with JetBrains @NotNull/@Nullable. Neighbouring reflection classes are moving to the project's own not-null/nullable annotation pair. This class should follow for the same members, so tooling and readers see one consistent nullability vocabulary. Runtime behaviour must not change.

Right now ReflectJavaType declares getType() and toString() as @NotNull and the result of f(FqName) as @Nullable, all from org.jetbrains.annotations. The equals parameter is @Nullable, and ReflectJavaTypeFactory.create is @NotNull on both its return and its Type parameter. Sibling classes such as ReflectJavaClass, ReflectJavaPackage and ReflectJavaRecordComponent are switching these spots to ti.d_2 for not-null and ti.e_2 for nullable. The fully qualified names are unclear, but their roles match the annotations they replace. I'll use them fully qualified here, as ReflectJavaPackage does, rather than swap imports the way TypeTokens does. The parameter of f(FqName) keeps @NotNull, so the JetBrains NotNull import still has to stay. ReflectJavaPackage handles its findAnnotation parameter the same way.

This is annotation-only. The Intrinsics.checkNotNullParameter call in create, the getType-based equals/hashCode contract and the toString format all stay as they are. I need to keep each one's meaning: not-null stays d_2 and nullable stays e_2, including on equals. Subclasses such as ReflectJavaClass override getType() with the same d_2 marking, so the override annotations stay consistent. No behavioural test is needed beyond compiling. Existing tests on equality of different subclasses wrapping one Type, and on create's ordering, should keep passing unchanged.